In a result table, pressing 'f' and typing a prefix selects the wrong row, or none, once the table is filtered or sorted. The lookup runs over the underlying data set, not the rows on screen. It should select the first shown row whose description starts with the text, still case-sensitive.

Today the 'f' handler loops over dataSet from 0 to dataSet.size(). It checks each DataBlock's getDescription() and passes the matching index straight to m_table.addRowSelectionInterval. That only works while table rows and dataSet indices line up one to one. When the search fields narrow the rows down, or when the order differs, the index points at some other row, or past the end of the table. I'll loop over the rows the table actually holds, up to m_data.getSubsetRowCount(). For each one I'll read the description from m_data.getValueAt(i, ResultData.COL_DESCRIPTION). That way the index I select is a row index in the table's own model. I'll keep startsWith, so matching stays case-sensitive, and keep the break after the first hit.

The comment should lose the remark that the dataSet index is used directly. A test should filter the search table, press 'f', and answer the dialog with a prefix. Then it should check that the selected row is the first shown match, not the first match in dataSet order.